The backend host selection test does not test the app. It wires remote config, api_url, the premium status and the retrofit fabric together by hand, then calls the fabric directly. If the real app's wiring drifts from that copy, the test still passes.

I want the test to run the real application through its main screen, the way the other remote-config tests are moving. The app should start with only a host that fails every connection and should actually try it. Once the remote config also names the backend, the app's own server-time request should move off the failing host and reach the backend.

Today `BackendHostSelectionTest` builds its own object graph in `fabricAndBadUrls`. That covers `SettingRepositoryImp` over a private Room database, a `FirebaseSource` inside a `MultiSourceRemoteConfigRepository`, an `ApiUrlProvider` with `DSelector`, and a `RetrofitFabric` with its bad-urls and settings repositories. It publishes `api_data` through `RemoteConfigBackendStandIn` and then calls `getInstance(ServerTimeService::class.java, ...)` itself, pumping the main looper while the call runs on IO. So it checks that those classes cooperate when joined the way the test joins them. It does not check that the app joins them that way, or that any screen ever triggers the request.

I'll turn it into a `MainScreenTest` running on `TestMyApplication`, driven by a `MainScreenRig`. The neighbouring tests for remote config and API host screening are being reshaped the same way, so the test stays consistent with them. The alternative would be to keep the hand wiring and patch it whenever the graph changes. That is exactly the drift I want to stop, because the test would keep checking a graph that no longer matches the app.

The failing host needs care. The old test used a loopback port that nobody listens on, which only yields a refused connection. I now need proof that the app really went to the failing host before the backend arrived. So I open a loopback `ServerSocket` in the companion object, and in `@BeforeClass` accept and close each connection on a daemon thread, and count the connections in an `AtomicInteger`. The socket is closed in `@AfterClass`, which also ends the accept loop.

The app must start with only that host. I read `TestMyApplication.apiData`, deep-copy it, and set the copy as the app's starting api data, with the first entry of `hosts` removed and the failing host appended. This assumes the backend sits at index 0 of that array, which I should confirm. I also keep the original data with the failing host appended as a second config, to be published later. The certificates in the data stay as they were.

The test itself waits for `R.id.nav_home`, then waits until the failing host has at least one connection. Next it publishes the fuller `api_data` under `ApiUrlProvider.KEY_API_DATA` and navigates to `R.id.nav_problems`. That screen's clock check probably asks for the server time, and that request should leave the failing host for the next one. The pin is that the backend sees exactly one `GET /api/open/server/time`, read from `rig.backend.state().requests()` inside `awaitTrue`.

I'm dropping the separate case where the config names the backend from the start; the app's normal start already covers it. I'm also dropping the assertion that the dead host's hash lands in the bad-urls flow. That is internal state of the fabric, not something the running app shows, and this test should pin what happens from the outside. The `@After` only has to close the rig. All the scope, database and backend teardown moves into the rig and the test application.